StandingsBinding has no direct typed handles to four of its TextViews: the title and the category, standings and start-game labels. Other code cannot reach or update those labels once the binding is built. Each should be reachable as a final TextView tied to the right view slot, so the labels can be read and set without re-looking up views.

Right now the StandingsBinding constructor hands a long positional list of casts from the bindings array to the LeagueProfileBinding super call. That list includes bindings[13], bindings[20] and bindings[8]. The class itself keeps no TextView references for the title or the three labels, so they can only be reached through whatever the parent exposes. I'll declare four private final TextView fields and assign them right after the super call: titleText from bindings[1], tvCategory from bindings[13], tvStandings from bindings[20] and tvStartGame from bindings[8]. Assigning them after super is required because Java requires the super call to come first in the constructor.

The main risk is index drift. Many adjacent arguments share the TextView type, so a wrong slot compiles and quietly binds the wrong view. The indices therefore have to match the slots the super call already uses for those views, and I still need to check that bindings[1] really is the title. The dirty-flag setup and the footerLayout tag handling stay as they are. A test should inflate the layout and assert that each new field is the same view instance as the matching bindings entry.